When a user opens a free gateway's details and taps Rediscover before the details have finished loading, the rediscover flow depends on the loaded details to name the gateway, so it cannot run. Rediscover should work at any time. Until the details arrive, the gateway should be named by its id, and the process should start as usual.

In GatewayDetailsActivity, both rediscover popups take the gateway's name from gatewayInfo.getThingDisplayName(). One sets txtGatewayName with label_gateway_name. The other fills the rediscovery_description and rediscov_msg_1 texts. A comment on the second popup already assumes it only follows a successful details load. gatewayInfo is probably null until the details answer arrives, so a tap on the rediscover menu item during loading breaks the flow. gatewayRediscoverInfo, however, carries the vendor things id that the rediscovery itself uses. I'll fall back to gatewayRediscoverInfo.getVendorThingsId() whenever gatewayInfo is null, in both popups. That is simpler than disabling the menu item until loading finishes, and it names the gateway by the identifier it is actually rediscovered by. gatewayRediscoverInfo must already be set at that point, and that still needs a look. In the second popup I'll compute the name once and reuse it for both texts.

The test opens a free gateway whose thing GW-0003 is online. It creates the details screen while holding the server lock, so the details cannot answer yet. It then clicks action_rediscover, asserts that the first dialog shows label_gateway_name with "GW-0003", and taps through both confirmations. Finally it waits for the rediscover_process_started toast.